The room test for a message's read mark only checks that tapping it starts the who-read-it screen with the message id. It feeds in a bare message, so it never shows that the row's read count comes from the back end's read-by data. It also never shows that the opened screen lists the people who read the message. The wanted test covers the whole path from the row's count to the reader's name.

Right now ChatActivityTest calls activity.onReadClick on a made-up Message with only serverId and chatJid set. It then asserts only the started component and the "message_identifier" extra. Nothing in it comes from read-by data, so a broken read count or an empty ReadByActivity would still pass. I want a test that marks the message read for another user and saves the message to the group. It should then wait until the adapter row for "s1" shows readCount 1 and tap that row's own message. Finally it should check the "read_by" extra and that ReadByActivity, once set up, shows the reader's name.

That test needs a room signed in as account "ann". This test class probably has other rooms signed in under a different account name in the same process, and they would stand beside it. So I'm putting the fuller test in a class of its own and dropping the thin version here, along with its ReadByActivity import.